When the novel site cannot be reached, or a book points at a chapter the site no longer has, the app often says nothing. Collecting a book with the site down gives no message. Downloading a book whose chapter is gone can still save a half-filled book locally instead of telling the user it failed. The book detail list also needs to work from a D-pad: moving down should skip the section headers and land on a chapter, and pressing center should open it. Every failure should show its usual failure toast, and nothing partial should be saved.

On the server side, several request paths only log an exception and never tell the delegate. When adding a favourite fails with an exception, the code logs it and returns, so the book detail screen never shows collectfail. Login behaves the same way when the host is unreachable, and so does deleting a favourite. The chapter fetch for a download does call GetAllChaptersFail when a chapter page fails. It then carries on and assigns the partial list to book.chapters, so the save path can still run on a broken book. My fixes are to call the matching fail callback inside those catch blocks and to return right after GetAllChaptersFail. I am not adding a separate error channel, because the delegates already have fail methods and the screens already map them to toasts.

To test the unreachable case I need the site actually down, not a mocked client. A shared helper in the base test class stops the embedded site, runs the block, and then restarts it on the same port. The restarted site has no sessions, and tests that run afterwards have to allow for that. In this test the site-down block goes last, after the existing collect checks, so the lost session does not matter here. With the site down, selecting the collect item has to produce collectfail again.

For the missing chapter, I point the first chapter's url at a view page the site does not serve and choose the download item. The test has to show four things. The savetolocalfail toast appears. No second toast follows once the background work settles; I give it a short sleep and an idle. The database holds zero books. The in-memory book still has its three chapters, which proves the partial list was never assigned. If the early return were missing, a later success toast or a stored row would probably show up and the test would catch it.

The D-pad test focuses the booklist, presses down once, then presses center, and expects the started reader to carry the ChapterUrl of the first chapter. Whether the activity already skips the header rows needs a check. The adapter probably has to report headers as disabled items so that focus passes over them. I send real key down and up events through dispatchKeyEvent rather than calling performItemClick, so that the focus movement itself is what gets tested.